There is no test for the personal-advantages ("个人优势") flow that starts from the resume screen. Right now nothing checks that a too-short entry is rejected with the right message, that a valid entry is saved to the server, or that it appears again when the resume is reopened. A user who edits their advantages needs to see the saved text, and that round trip should be protected against regressions.

The test class for the basic-info pages already covers things like the name length check, using its helpers: signIn against the fake server, open for activities, click, lastStarted for the started intent, and waitUntil. The advantages editor, CAdvantageActivity, is reached from MyResumeActivity via ll_resume_advantage, but no test exercises that path end to end. I want one test that walks it the way a user would, so I need to import MyResumeActivity into this class.

The test should fix three behaviours. First, a four-character entry like "认真负责" is rejected with the toast "个人优势不能少于5个字符", and the page stays usable. Second, a longer entry closes the page once it is saved, and the server's resume record holds exactly that text under "advantages". Third, a freshly opened MyResumeActivity shows the same text in tv_advantages. The save and the reload are probably asynchronous, so I wait on isFinishing and on the TextView text rather than asserting right away. Opening the activity that lastStarted returns, instead of building the intent by hand, also checks that the resume screen really launches the editor.